The JsBridge permission layer depends on support-module types and methods whose names are unreadable: the bridge config is `qv0`, the whitelist source is `cv0`, and their calls are things like `a()`, `b(...)` and `k { }`. Anyone reading the grant or whitelist logic has to guess what each call means. The support module's bridge config, its callback, the feature-flag source and the bridge transport should now be referred to by meaningful names throughout the web container. Permission behaviour must stay exactly the same: which APIs are granted, stale-request handling, default-whitelist bypass, and error reporting.

Today `JsBridgePermissions` takes a nullable `qv0` as its config and falls back to a private `DefaultJsBridgeConfig` object that implements it. `PendingRequest` implements `qv0.a_2`, where `a(message)` is the error path and `b(list)` delivers granted APIs. The whitelist is a `cv0`. Its `a()` decides whether `DEFAULT_WHITELIST` bridges skip the lookup, and its `b(pageUrl, apiName)` returns something whose `k { }` observes the matched result. None of that can be read from the names. The in-code comments like "When the source's a() is false" are the only hint.

The fix is a rename at every use site. The config type becomes the support module's `JsBridge`, the whitelist type becomes `FeatureFlagSource`, and the members get names that match their roles: `isEnabled()`, `observeFlag(...)`, `observeForever { }`, `callJs(...)`, `onResult(...)`, `onListResult(...)`. The web container already has its own abstract `JsBridge` class in the `jsbridge` package. So I import the support type under the alias `JsBridgeConfig` rather than spelling out the fully qualified name everywhere, and I use the same alias in `JsBridgeCompat`. I won't add wrapper types or adapters, because that would only add a layer over what is a naming problem.

Two spots need more than a textual swap. `DefaultJsBridgeConfig` currently overrides `id` as a Kotlin property. The renamed interface exposes it as `getId()`, which is probably a Java-style declaration, so I override it as a function returning `R.id.default_jsbridge_configfunction`. The loop over `jsApiList` calls `apiList.size()`. `JsArray` now exposes `size` as a property, so the call site drops the parentheses. The bounds stay `0 until size`.

Behaviour has to be preserved line for line. `isStale` still compares `pendingRequests[pageUrl]` with `this`, so a replaced or removed request ignores both callbacks. The default config still echoes every requested API back as granted. `isApiAllowed` still checks granted APIs only when the config is non-default or something has already been granted. It still skips that check for `DEFAULT_WHITELIST` bridges when `isEnabled()` is false, and it still keys grants by `stripQuery(pageUrl)` while the whitelist sees the full URL. The whitelist lookup still resumes the continuation inside `runCatching`, so a second LiveData emission is dropped. A config that throws synchronously from `callJs` still routes through the request's `onResult`, with the exception message or the simple class name.

Other code moves with this. `JsBridgeCompat` constructs the permissions with the config type. `WebContainerSettings.handler` and `webViewListener` hold these types. `setWhitelist` and `withConfig` take them. The bridge transport used by `JsBridge` and `YyJsBridge` is renamed alongside. I'll also need to grep the rest of the project for lingering references to the old names, including Java callers, since anything missed will fail to compile rather than misbehave.

A test should pin down the observable contract rather than the names. It should check that a request through the default config completes with all requested APIs granted, and that a newer request for the same stripped URL makes the older callback silent. With `isEnabled()` false, a `DEFAULT_WHITELIST` bridge should pass without touching `observeFlag`. Repeated emissions from the observed flag should resolve `isApiAllowed` once, with the first value. A config throwing from `callJs` should trigger `onError` exactly once and free the pending slot.